The binding class for the music item layout (musici_item_adapter) finds its Lottie animation view with an id taken from com.sobot.chat.R instead of the app's own R. Every other id in the class is qualified with com.zalnenia.client.phone.R. If the two id values differ, the required "image" view is not found and the item cannot be bound. The class also relies on an unclearly named interface and lookup helper instead of the standard view-binding contract. It should resolve all five views from the app's resources and work like the other bindings in the app.

Right now MusicItemBinding implements r.c_2, whose name tells me nothing, and looks up each child through r.d_2.a(rootView, id). The five lookups are nested, and each requires a non-null result. Four ids are written out as com.zalnenia.client.phone.R.id.*. The first, R.id.image, is unqualified, so it binds to the imported com.sobot.chat.R. The class's own comment says this outright. That is the root cause. The lookup asks the inflated layout for an id from a third-party library's resource class. Unless that value happens to match the app's, kolaView comes back null and the whole bind fails.

The smallest correct fix is to change the import to com.zalnenia.client.phone.R. Then the unqualified R.id.image and the four qualified ids all come from the same package. I keep the qualified names as they are instead of rewriting them, because they are correct and only the import is wrong. In the same pass I make the class implement androidx.viewbinding.ViewBinding and replace r.d_2.a with ViewBindings.findChildViewById. The sibling bindings, such as HomeBannerItemBinding2, GrowthCustomCompleteViewBinding and PlayerInfoDramaItemBinding, are moving to that contract too, so callers can treat them all alike. findChildViewById is generic, so the untyped assignments here keep compiling without the explicit casts the other classes use.

Other files that still reference r.c_2 or r.d_2 need a look, and so does whether the viewbinding dependency is declared. A test should inflate musici_item_adapter and bind it, then assert that the Lottie view is the one carrying the app's image id. It should also check that the root is the RelativeLayout. Binding a layout with one of the five ids missing should fail rather than return a partly built object.